In the subscribe detail list, the row of user avatars duplicates and grows each time a recycled row is bound again. It can also crash when the reported user count is above ten but fewer than nine users arrive. The row should show the correct avatars without crashing.

Right now bindUsers adds avatar views to fl_user_root without clearing it first. A recycled BaseViewHolder still holds the previous row's children, so each rebind stacks another set of avatars. Calling frameLayout.removeAllViews() at the top fixes this. I put it before the null/empty check on purpose: an empty list should also leave the root empty, not show stale avatars. The alternative, reusing existing child views, would need bookkeeping for the placeholder slot, so clearing is simpler.

The second problem is that the branch is chosen from userCount, parsed with StringUtils.safeParseInt, and not from list.size(). When the count is 11 or more and the list holds fewer than nine entries, subList(0, 9) throws. Bounding the end index with Math.min(9, list.size()) takes whatever arrived and keeps needHold true, so the placeholder still shows.

Tests should cover three cases:
- Binding the same holder twice gives the same child count.
- A count of 11 with a list of 3 does not throw and gives three avatars plus the placeholder.
- An empty list clears the root.